The wrapper's menu cannot be placed or laid out from code. Build attaches the real menu straight onto the Activity's content, while the view that AddToParent adds is a separate one. Positioning calls such as setTop therefore miss the visible menu. Setting the menu's position from the app should move the menu the user actually sees.

Right now Initialize on SpringFloatingw makes its own view, and that is what AddToParent adds and what getObject returns. Build calls springFloating.build() and discards the result. The builder creates a SpringFloatingActionMenu and adds it to the Activity's android.R.id.content, casting its context to Activity. So there are two views. Layout calls like setTop go to the stray wrapper view, and the real menu sits wherever the content frame puts it. Working around this by searching the content frame for the menu would keep the hard Activity cast and the doubled view. A cleaner fix is for build() to only return the new menu. Build then stores it and calls setObject, so the wrapper points at the visible view.

Because the wrapper's object exists only after Build, the example has to call AddToParent after Build instead of before. I'm passing -1, -1 for the size, probably meaning fill the parent, since the menu is a full overlay. That also means the builder no longer needs an Activity context. The test should set top on the wrapper and check that the built menu itself reports that top. It should not check getObject of a throwaway view.